Macro code has no way to ask what kind of text sits at a position in the current text document. It cannot tell whether a position holds text inside a text frame or ordinary text. It also cannot tell whether a shape is anchored at that position. The selection-related macro objects need both answers to report the selection type correctly.

SelectionType currently answers only questions that go through ReplaceRules, such as whether replacement is allowed at the session's selection start. Nothing in it works from a raw offset. The macro selection object needs two things: the selection kind at an offset, and whether a shape is anchored there. For the kind, I look at the paragraph element at the offset in the active document from AppContext2. If its attributes carry FormatCommands.FRAME, the text is inside a frame and the kind is 2; otherwise it is 1. Text inside shapes is not part of the document's text, so it never reaches this check. If there is no active document, the method also returns 1.

For the anchored shape, I reuse DocumentAccess.getSolidObject. It walks ObjectLocator's objects and matches their anchor offsets, so I don't duplicate that loop here.

Two edge cases: the long offset is cast to int, and an offset at or past the end of the text should probably still resolve to a paragraph element; that needs a look. Tests should pin down three results: plain text gives 1, framed text gives 2, and an anchored shape is detected.